The payment screen's UI fragment keeps the screen's opening source in a field named `productId`. That name is misleading, because the field holds where the payment screen was opened from, not a product. Readers of the click and buy analytics are led to think they are logging product identifiers. The field should be named for what it holds, and every event should keep sending exactly the same values.

Right now `PaymentFragment` reads the "startActivityFrom" intent extra and stores it in `uiFragment.productId`. It then logs "pro_introduction" with that value. `PaymentUIFragment` sends the same field as the value of "pro_order_click" on each pay button and of "pro_buy_click" in `startPurchase`, which only logs when the field is non-null. Nothing in these paths puts a real product identifier into the field. The name is simply wrong. The comment above the pay buttons repeats the wrong name, saying they log "the product id".

I'll rename the field after the intent extra it comes from. I'll update the assignment, the introduction log, the three button cases, `startPurchase` and that comment. I won't add a separate product field, because nothing here supplies one. This is a pure rename, so event names, values and the null check keep their behaviour. Any other reference to `productId` in the project probably also needs a look. A test should confirm that "pro_introduction", "pro_order_click" and "pro_buy_click" still carry the intent extra unchanged. It should also confirm that a missing extra still skips the buy-click logging.